The audio-levels tracker imports its event bus and subscribe annotation from an unclear `qt` package, and its concurrent map from `j$.util.concurrent`. Its `ThreadMode` already comes from greenrobot EventBus. It should use greenrobot EventBus and the standard JDK map, consistently with the rest of the SDK.

Right now this class takes `EventBus` and `Subscribe` from `qt` and `ConcurrentHashMap` from `j$.util.concurrent`. Its `ThreadMode` import is already `org.greenrobot.eventbus.ThreadMode`, so any `@Subscribe(threadMode = ...)` mixes two packages. That mix is fragile, and it only works if the `qt` annotation happens to accept greenrobot's enum. The fix is to point all three imports at `org.greenrobot.eventbus` and `java.util.concurrent`. I'm changing only imports, not wrapping or aliasing the old names, so no body code should need to change, provided the class calls the standard method names such as `register`, `unregister`, `post` and `getDefault`.

The same switch is going through the conference, chat, audio, telemetry and socket-wait classes. Some call sites elsewhere still call `f(...)` on `EventBus.getDefault()`, and that still needs a look. A test should register this tracker on a greenrobot bus and post an audio-level or conference event. It should then check that the handler runs on the declared thread mode and that the map state updates.